Several identifiers across the app carry unclear names: a "1" suffix on the clear-all-news database method and on a fragment's DB loader, an abbreviated "inpt" parameter, and generic names like "mydialog", "temp" and "hourlyTask". Rename them so their purpose is readable, without changing behavior.

In SplashActivity, timeConvert takes a parameter spelled inpt and passes it to formatter.parse. When the device is connected to the internet, the startup path calls dbHandler.clearAllNews1(), then shows the progress view and requests news with requestAllNews(1, countryCode). The "1" suffix says nothing, since DatabaseHandler's method simply deletes every row of TABLE_RSS. I'm renaming it to clearAllNews and inpt to input. This is a pure rename: the delete call and the date parsing and hour shifting stay exactly as they are.

Because clearAllNews1 is public, every caller has to change together with it. That includes this call site and UtilTest, and any other callers probably need a project-wide search. In the same pass I rename getDataFromDb1 in NewsFragment to getLoadedDataFromDb, and in MainActivity mydialog becomes settingsDialog or countriesDialog, temp becomes tabTitle and hourlyTask becomes recommendTask. The existing UtilTest check, that clearing all news leaves no "in" rows, pins down that behavior is unchanged once it compiles against the new name.